On first launch the app inserts a sample video, but nothing checks that its thumbnail and video file can actually be fetched from the file server the app talks to. A fresh install can look fine and still show a broken thumbnail, or fail to download the sample from its detail screen. I want the first-launch sample's thumbnail and video served by the app's file server. Downloading the sample from the My Videos detail screen over Wi-Fi should produce a complete local copy. This matters because the sample is the first thing a new user sees and tries.

Today the first-launch path in OpenAct inserts exactly one sample Video and shows the permission notice, and the existing OpenActTest cases check that count and that the notice dialog is the latest one. Nothing checks that the sample's thumbnail namespace, directory and name, or its video directory and name, point at anything real. A sample whose record is fine but whose files are missing would pass every current test. That is the gap: the record exists, but what it refers to may not be served.

I want the sample's files bundled as resources next to RecordLifeServer, under a recordliferesource/inivideo path, and served when the server is started for the app. The sample record should then be built from those same coordinates. Serving from bundled resources keeps the first launch independent of any external service. It also lets the test read the expected video size straight off the classpath instead of hard-coding it. The other option is to point the sample at whatever remote URLs NetURL normally builds, but then the test would depend on the network. It would also tell us nothing about whether the shipped sample works. The server side and the sample's fields probably both need adjusting, and I still need to check how RecordLifeServer resolves resource paths.

The test should start the server with RecordLifeServer.startForApp() before building OpenAct, then take the first video from loadAllVideoOfTimeDesc. I'll ask NetURL.getWTImageOfWH for the thumbnail at 240 by 424 and assert a 200 response whose first byte is 0xFF, so I know it is really a JPEG and not an error page. For the video I go through the real user path. I turn Wi-Fi on via TestSupport, open the sample from My Videos with MyVideoActTest.openFromMyVideos, and click the download menu item with a RoboMenuItem. Then I poll with TestSupport.await until the file at Constants.getLocalPathByVideo has the resource's exact length, waiting up to 10000 ms.

Edge cases: the download is asynchronous, so the test has to poll rather than check once. Comparing the local file's length exactly against the resource's available() catches truncated downloads. Wi-Fi has to be forced on because the download is probably gated on it. The shared helpers (openFromMyVideos, TestSupport.wifi and TestSupport.await) need to exist and be reachable from this test. The header comment of the test file should also mention the new coverage.